The Mine tab has no way to reach the VIP privilege settings. Users can open their profile editor and the exchange from there, but not the screen where they switch individual VIP privileges on or off. That screen should be one tap away from the Mine tab.

Right now MineTabContent's body shows a fixed set of labels: the coin count, the edit-profile entry that navigates to EditProfileScreen, and the exchange entry that navigates to ExchangeScreen. The VIP settings screen and its view model are being built, but nothing in the tab leads to them. I'll add one more MainScreen.label after the exchange entry, titled with a vip_settings_title string resource. Its click navigates to VipPrivilegeSettings.INSTANCE. This follows exactly the pattern the neighbouring entries use, so I see no reason for a separate menu or button style.

Navigating only works if the route resolves. In RouteContents I need a branch that maps VipPrivilegeSettings.INSTANCE to VipSettingsUi.VipSettingsScreen. Without it, the route would fall through to the else branch and just print the route's text. The string resource also has to exist. A test should check that tapping the new label pushes VipPrivilegeSettings.INSTANCE and that the VIP settings screen renders, not that fallback text.